Shop info in FramentOrder2 fails to load for users whose saved password contains characters such as &, +, # or spaces. The password is put raw into the newshopinfo query string, so the server gets a broken pwd value. Passwords should arrive intact, matching how other screens send them.

In FramentOrder2 the request URL is built by plain string concatenation. The "pass" value from SharedPreferences is appended after "&pwd=". A password containing "&" cuts the value short and starts a bogus parameter. "+" probably reaches the server as a space, and "#" ends the query. The uid is appended raw too, but it is probably numeric, so I leave it alone here. lat and lng are numbers.

I'll wrap the password in Uri.encode and import android.net.Uri. Uri.encode escapes everything reserved, which is what a single query value needs. Moving the whole URL to Uri.Builder would be cleaner, but the same concatenation pattern is fixed the same way in sibling fragments and activities, so I keep it consistent. This URL is logged with Mylog.d. If any masking is later done with a string replace, it has to match the encoded form. A test should build the URL with a password like "a&b+c d#" and check that the decoded pwd parameter equals the original.